The sign-in helpers for the student app's Robolectric tests are spread across test classes. MainShellTest keeps its own helpers: a C1 sign-in, dismissal of the exam-date dialog ("选择考试科目"), and toast collection. Other suites reach into MainShellTest for them or write their own copies, such as a separate SMS sign-in in MineTest. The suites then drift apart and are coupled to one another. The common steps should live in one shared test helper that every suite uses the same way. MainShellTest should then keep only the helpers that concern the main shell.

Today MainShellTest carries three static helpers that are not specific to the main shell. signInC1 sets the latest version code through FileRoutes, signs in through TestApp.signIn, taps "C1", clicks "下一步", settles until a MainActivity is current and then puts off the exam date. putOffExamDate walks ShadowDialog's shown dialogs, finds the one containing "选择考试科目", clicks "取消" and idles the main looper. toasts gathers the texts of every toast shown in the application. Other suites need these same steps, which is why MineTest currently imports MainShellTest to reach them. A test class depending on another test class is brittle, and it invites copies that diverge.

The natural home is TestApp, which already starts the app and signs in for the tests. I am moving signInC1, putOffExamDate and toasts there as public statics. In MainShellTest I am replacing them with static imports from TestApp, so the call sites in this class stay unchanged. In TestApp's version of signInC1 the licence row is picked with a shared clickRow on screens.current, not the local tap helper, because tap is private to this class. I am leaving shownFragment and tap in MainShellTest, since they are about this screen only.

Once the helpers are gone, a number of MainShellTest imports go unused: Dialog, Toast, FileRoutes, StubServer, TestApp, MainActivity, ShadowDialog and ArrayList. I am dropping them. I am keeping Looper, RuntimeEnvironment and List, because the remaining code still uses them. Other suites, MineTest and the timing tests among them, need to switch to the TestApp statics and stop importing MainShellTest. I should grep for any remaining references to MainShellTest.signInC1 or MainShellTest.putOffExamDate.

Behaviour has to stay identical, because the existing MainShellTest tests are the check. They should still land on MainActivity with the exam-date dialog dismissed, and they should still read the same toast texts. One subtlety is that putOffExamDate must keep checking isShowing before it clicks. Otherwise a dialog that was already dismissed but is still listed by ShadowDialog would be clicked a second time. Running MainShellTest and MineTest after the move is the test that matters here.